The profile screen no longer builds against the rest of the app. Its helper pieces (the profile and about-text read callbacks, the logout callback, and the remove-photo, resize-image and are-you-sure actions) now live in their own files under new names. Those pieces need to reach fragment state that is still private. The preferences store and the profile repository are also now read and written as Kotlin properties, not through getter and setter methods. The fragment should compile again and behave exactly as before, so that the wider move to property-style accessors can land across the app.

Right now `ProfileFragment` keeps `presenter`, `profile`, `binding`, `_firstName`, `_lastName` and `_about` private, and `deleteAccount` is private too. The listener, callback and action classes that act on the fragment sit in separate files. For example, the bind-listeners class reaches into `profileFragment.binding` and calls `transitionToEditEmailActivity`. The helpers that edit names, the about text and the account-deletion flow need the same kind of access. With these members private, those classes cannot compile. The fragment also still constructs and presents the helpers under their old names: `ReadProfileCallback`, `ReadAboutCallback`, `LogoutCallback`, `ProfileFragmentRemovePhoto`, `ProfileFragmentResizeImage` and `ProfileFragmentAreYouSure`.

The second cause is the accessor style. The fragment calls `prefs.setDob`, `setGender`, `setHeight`, `setWeight`, `setWeightUnit` and the matching getters, and it fetches the repository with `getProfileRepository()`. The other screens touched alongside this one, the notification preferences and home screens, are moving to property access. Prefs become plain assignable properties, and base-class hooks like `statusBarClass` become overridden vals. So I'll switch the fragment to `prefs.dob = …`, `prefs.weight`, `prefs.weightUnit` and so on, and pass `profileRepository` into the presenter setup. The stored values stay byte-for-byte the same. The date stays "day/(month+1)/year", height stays "value unit", and weight stays split into value and unit, then rebuilt with a space when bound.

For visibility I'm choosing `internal` over the alternatives the code suggests. Making these members public would expose mutable fragment state to anything that links the module. Keeping them private would mean threading the binding, presenter and name fields through every helper's constructor. That would multiply constructor parameters and still not let the watchers write `_firstName` back. `internal` is the narrowest modifier that lets same-module helpers work. The public read-only surface (`about`, `getProfile()`) stays unchanged, and `_backgroundPicture` stays private.

The email field needs one fix. It probably is an editable text field, whose `text` property is typed as `Editable`, so assigning a plain `String` to it does not type-check. Calling `setText(profile.user.email)` avoids that without changing what is displayed.

There are edge cases to look at. The weight line is built by string interpolation, so if the new `weight` or `weightUnit` properties turn out nullable, the user would see the literal "null". I need to check their declared types against the old getters. The gender picker still indexes `genders[newVal - 1]`, and that is untouched. `deleteAccount` keeps its default of 5 retries and still routes through the same logout callback with `isDelete` set, so only its visibility and the callback's name change. Beyond this file, every helper that reads the now-internal members has to be renamed consistently. I also need to confirm that `profileRepository` exists as a property where `getProfileRepository()` used to live.

Tests should pin down behaviour rather than names. Changing the date, gender, height and weight pickers should write the same strings to prefs as before. Rebinding the profile should show those stored values unchanged, with weight displayed as value, space, unit. The email field should show `profile.user.email`. Remove photo, resize image and the are-you-sure dialog should each still be presented through `ViewUtils.presentSafelyWithContext`. Delete should reach the logout callback with the delete flag set. A full module compile is the first gate, since most of the breakage here is at build time.